The expandable-list adapter in the cloud inspect layout reads its child rows through a chain of raw casts: each access to `childItems` is cast to a raw `List` and then to `ChildItem` before a field is read, and the id methods cast ints to long explicitly. This is noisy, triggers unchecked/raw-type warnings, and hides mistakes that the compiler could otherwise catch. I want these accesses to read cleanly through proper generic typing, with no casts, while the adapter behaves exactly as it does today: same titles, icons, child counts, ids and click handling.

Today every place that touches a child row reaches through `CloudInspectLayout.this.childItems.get(groupPosition)`, casts the result to a raw `List`, and calls `get(childPosition)`; the click listener and `getChildView` then cast that to `ChildItem` to read `type`, `text` or `icon`. The click listener, `getChild`, `getChildView` and `getChildrenCount` all repeat the raw `List` cast. `getChildId` and `getGroupId` return `(long) childPosition` and `(long) groupPosition`. Nothing here is wrong at runtime; the casts exist only because the collection is treated as untyped, so the compiler cannot check element types and warns on raw usage.

The right fix is to have `childItems` be a list of lists of `ChildItem`, so `get(groupPosition).get(childPosition)` already yields a `ChildItem` and its fields can be read directly. I could instead keep the raw type and wrap the casts in a small helper, but that just moves the unchecked cast somewhere else and keeps the warning. Typing the field removes the reason for the casts altogether. The `(long)` casts can go too, since an int return widens to long implicitly; the returned ids are numerically identical.

What else has to change: the declaration of `childItems` and whatever builds and assigns it need the matching element types, otherwise the cast-free calls will not compile. That code probably sits elsewhere in this class or in a collaborator and still needs a look to make sure nothing puts non-`ChildItem` values into the inner lists. `getChild` still returns `Object`, which is what the adapter contract requires, so it just returns the typed element. The null check on `childItems` in `getChildrenCount` stays as is, and the null-icon branch in `getChildView` is untouched.

Behaviour should not move at all, so a test should pin that down: for a populated adapter, child counts per group, the text and icon bound for a given position, the ids returned for group and child positions, and the jump target chosen when a child with a mapped type is clicked versus one with no entry, where nothing is launched.